The generated binding classes, DeviceCfsItemBinding among them, take a type called BindingComponent in their constructors. The data binding runtime works with androidx.databinding.DataBindingComponent, so these classes don't line up with what the framework and the base binding classes pass and expect. The constructors should accept the real component type so the bindings compile and can be created normally.

Both constructors of DeviceCfsItemBinding declare their first parameter as BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with a slot count of 63 and then to the three-argument constructor. That one hands it to the DeviceCfsDetailBindingBase super constructor along with the cast views. mapBindings and, probably, the base class are written against DataBindingComponent, so the mismatched name is the fault. I will change the parameter type to DataBindingComponent and import it from androidx.databinding. I prefer this to adding an alias or a subclass called BindingComponent, which would leave a second type that the runtime never produces.

The same mismatch runs through the other generated bindings: PenCropBinding, TabSegmentBinding, ListItemBinding, RecyclerRefreshBinding, FilterCategoryItemBinding, ModelDetailBindingImpl, MotionLayoutBinding and RatingCommentBinding. Each needs the same import and signature change. Where @Nullable and @NonNull annotations exist, they stay. The slot counts, cast order and observed-field counts stay exactly as they are. A test should inflate DeviceCfsItemBinding through the normal factory path with a null component and confirm that no ClassCastException is raised. Any callers or factories that still name BindingComponent need a look.